Saving on the edit-photo screen always reports "Your pictures have been successfully sent for approval", even when a picture never reaches the object store. The server is still told about the new picture names, so the profile ends up pointing at files that don't exist. Saves should only be registered when every upload succeeds; otherwise the user should be told to try again. Separately, a gallery pick made after an earlier camera shot on the same screen can be rotated wrongly, because its orientation is taken from the old camera file rather than the picked image.

The upload runnable loops over `imageMap` and calls `uploadPicToAmazon` for each slot. Any exception in there, whether in the per-size upload or around it, is caught, printed and then dropped. The runnable then calls `updatePicture()` whenever `imageNames` is non-empty, and the UI thread always shows the success dialog. Nothing tells the caller that an upload failed. So a failed S3 upload still registers names with the server, and the user sees success for a save that didn't happen.

I'll add a field, `isUploadFailed`, and reset it to false at the start of each run so a retry starts clean. Both catch blocks in `uploadPicToAmazon` will set it. I'd rather not change the method to return a status, because it swallows errors at two levels and the flag covers both with little churn. `updatePicture()` will then require `!isUploadFailed` as well as a non-empty `imageNames`. The final dialog will pick between "Please try again." with "Error" and the existing success text. Since `imageMap` entries stay after a save, pressing save again re-uploads them, which suits a retry.

On orientation: the call to `checkImageOrientation` prefers `cameraUri` whenever it is non-null. That field probably stays set once a camera shot has been taken, so a later gallery result still reads EXIF from the old camera file. I'll also require `requestCode == 1`, which I take to be the camera request. That needs a quick check against where the intents are started. A test should add a picture, make the object store unreachable, and save. It should assert that "Please try again." is shown and that the profile still has its previous picture count.